The project's code still uses Java 8 lambdas, but the build probably targets an older Java language level without lambda support, so it fails to compile. Code such as the view holder's click and long-click wiring needs to build at that level with unchanged behaviour.

Today `setOnViewHolderClickListener` and `setOnViewHolderLongClickListener` pass lambdas to `itemView`. These probably fail under the configured source level, as does the interceptor lambda in `App`. I could turn on Java 8 support or a lambda backport in the build instead. That changes the toolchain for the whole project, though, so I'd rather write plain `View.OnClickListener` and `View.OnLongClickListener` anonymous classes, which compile anywhere.

The trap is `this`. Inside a lambda it means the enclosing holder, but inside an anonymous class it means the listener object. So I must pass `BaseViewHolder.this` to `listener.onClick`. The null check stays, so passing null still clears the view's listener. The long-click handler must still return true so it consumes the event. Other lambdas in the project need the same treatment. A test should check three things: a click hands the holder itself to the listener, a long click does too and returns true, and null removes the handler.